The chat settings click listener relies on a project-specific click callback type for its index-click path. Other callers already work with plain Kotlin function types. The listener should accept a standard Kotlin one-argument function so callers can pass lambdas directly, without wrapping them in a custom interface.

In the case 1 branch of onClick, SettingsClickListener takes the clickCallback field from a ClickCallbackHolder, checks that it is not null, and calls invoke with the boxed index. The field is typed as our own ClickCallback interface. That ties callers to that interface. Kotlin code that produces a lambda of type (Int) -> Unit, probably in the chat settings adapter or view model, cannot hand it over directly. I want the field and the local variable to be kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. The call site stays the same, because Function1 also has invoke(Object) and we already pass Integer.valueOf(index).

The null check stays, since the holder may have no callback. Using the raw Function1 type loses compile-time checks on the argument type, which is fine because we always pass an Integer. ClickCallbackHolder's field declaration and whatever assigns it must change in step. Any remaining uses of ClickCallback need a look before I remove it. A test should check that clicking with type 1 invokes the lambda exactly once with the right index, and that a null callback does nothing.